The network callbacks in the channel screen (subscribe to channel, fetch the invite/QR code, leave, delete, share) are all written inline as anonymous observers inside the fragment. They cannot be tested or reused on their own, and their behaviour is hard to see. The popups there, and in the role foundation screen, are also built from a possibly null context. I want each callback to be a standalone unit that behaves exactly as today: same toasts, same clipboard copy, same loading and popup dismissal. Popups should only ever be built from a context that is known to exist.

Today each request method in ChannelFragment ends with an inline RxObserver. channelSub's observer does nothing on success and toasts errorMsg on error. servoCode's observer copies the returned string to the clipboard when isCommunityCode is set. The observers for out and delServo each create a loading popup through load("") as a field initializer, then dismiss it on both outcomes, and also dismiss popOut on success. The share observer calls dismissSharePop on success. Every error branch toasts through requireContext(). Because these are anonymous objects, none of this logic can be built or checked apart from the whole fragment and its Rx chain.

My plan is to move each observer into its own named class. The class takes the values it needs and the fragment. For channelSub that is the channel, for servoCode the isCommunityCode flag, for out and delServo the id s plus the already-created loading popup, and for share the index. The call sites then become a single subscribe(...) with one of these classes. I considered keeping the anonymous objects and only extracting their bodies into private fragment methods. That would not make the callbacks testable in isolation, so separate classes that receive their collaborators are the better fit. The classes still need the fragment to reach popOut, dismissSharePop and a context for toasts, so the fragment has to expose those to them. I still need to check the visibility of popOut and dismissSharePop.

The loading popup changes hands. It is now created at the call site and passed in. The timing stays the same: the argument is evaluated only when the safe-call receiver is non-null, exactly as the anonymous object was built only then. But the old field was a nullable PopLoad? used with ?.dismiss(), and now I pass load("")!!. I need to confirm that load cannot return null here, for example when the fragment is detached. Otherwise this turns a silent no-op into a crash. The new classes must dismiss the popup on both success and error, as today.

For the popups, PopOut and PopQr are built with requireContext() instead of context. The same goes for PopGroupNick, PopIdentityColor, PopLookChannel and PopDelete in FoundationFragment. There the colour seeding becomes setDtColor(...) rather than assigning dtColor. This is because the popup constructors and that setter are changing in the other files to take non-null values. requireContext() fails loudly if initPop ever runs while the fragment is detached, which I think is preferable to passing null down. imageBg becomes lateinit and non-null. So every read must come after it is assigned from the view, and existing ?. uses on it should be simplified. PopInput still receives context, and I should check whether its constructor accepts a nullable one.

Edge cases to keep in mind: the clipboard copy must stay conditional on isCommunityCode. popOut must be dismissed only on success, not on error. The error toast must still use errorMsg unchanged. AutoDispose stays on the chain, so disposal on lifecycle end is unchanged. Whether the classes should hold the fragment weakly is something I will decide in the classes themselves.

Tests should cover each observer class directly with a fake fragment. For the QR code, a copy on success only when the flag is true. For out and delete, dismissal of the loading popup on both outcomes and of popOut only on success. For share, dismissSharePop on success. For all of them, an error toast with the given message.